After a user sets up their account, ImproveAccount sends them to one of two tab home screens, chosen by whether the app is the common or standard version. The fully qualified class name in that branch makes it hard to read. Make it shorter without changing where users land.

In onServiceResult, ImproveAccount shows the "账号设置成功" toast. It then picks the destination class with SharedUtil.getIsCommonVersion(this, true): the common TabMainActivity when true, the standard one when false. Both branches spell out the fully qualified names of two classes that share the simple name TabMainActivity, so the ternary is long and hard to scan. I import com.mitevia.jzsq.framework.common.TabMainActivity and refer to it by its simple name.

Only one of the two can be imported, because two imports of the same simple name would clash. The standard variant therefore keeps its fully qualified name. Behaviour stays the same: the same two classes are chosen by the same flag, with the same default of true, the same FLAG_ACTIVITY_CLEAR_TOP, and finish() afterwards. No caller needs to change. A test should check that the common-version setting opens the common TabMainActivity and the other setting opens the standard one.